The license activate/deactivate action hands its blocking work to the background pool and resumes itself by hand. Its continuation should instead run in the caller's own coroutine context and follow the caller's cancellation, the same way the activate handler is being changed.

Right now, for label 0, LicenseAction posts a lambda to DispatcherHolder.pool. Depending on action.kind, that lambda runs LicenseManager.activate(license.key) or LicenseManager.deactivate(). It wraps any Throwable in a Failure, calls Coroutines.dispatch(this, outcome), and always returns COROUTINE_SUSPENDED. Resuming by hand like this probably continues on a pool thread, so busyState.setValue(Boolean.FALSE) and the code after it may not run on the caller's dispatcher. It also keeps the caller's cancellation out of the loop. ActivateHandler follows the same pattern, so I am switching both together.

I plan to use Coroutines.withContext(DispatcherHolder.pool, block, this) rather than patching up the manual dispatch. The block returns the activate result, or UnitValue.INSTANCE after deactivate. withContext can return a value without suspending, so I return only when the result is COROUTINE_SUSPENDED and otherwise fall through with it.

Exceptions now surface through withContext instead of the explicit Failure wrapper. I still need to check that the resume path and the busyState reset handle a thrown error the same way as before. A test should cover three things: the continuation resumes in the caller's context, cancelling the caller cancels the wait, and a failing activate still reaches the caller.